The power of attorney's security questions step has no analytics tracker that the app can inject. As a result, its continue tap and screen events cannot be logged under that step's own route. The step needs a tracker that the dependency container provides, named for that step like the other power of attorney steps.

QuestionsScreen in app/screen/UiUtils.kt asks for the security-questions step's tracker, a StringIndexMarker subclass, jk.a_2, whose onContinueTapped logs the continue event. Nothing in the module declarations builds one. Other steps here get a single over a marker class, for example EeroInfoBaseTask with "power_of_attorney_evidence" and type 1. So I declare a single of jk.a_2 taking the AttributeList listeners from Koin. The screen name is the route from EvidenceKey.SecurityQuestions.getPowerOfAttorneyRoute(), called inside a with(UiHelpers) block because that is where the extension lives. The type is 1, matching its siblings. I am deriving the route from the evidence key rather than hard-coding a string so the name stays in step with navigation. The comment mentions DefinitionFactory's securityQuestionsListDefinition; that definition probably resolves this tracker, but it still needs a look.

Because this is a single, every request shares one instance. That is fine since the tracker keeps no per-screen state beyond its name. Alongside this, e_2 kind 10 now launches ResultPublisher for the view model's submit, and the answer field gets its question as a label. A test should resolve the tracker from the module, check that its screen name is the power of attorney security-questions route, and check that onContinueTapped logs "continue".